The chat screen code compares talker, message type and send status against bare numbers such as 1, 2 and 3. The message list adapter and the chat activity each repeat these numbers, and nothing at the comparison says what they mean. In the adapter, 1 means the other party as a talker but text as a type. The goal is for these checks to read by meaning, stay consistent between the two classes, and keep every message showing exactly as it does now.

Right now `getItemViewType` in `YJLChatAdapter` checks `getTalker() == 2` for my own messages and `== 1` for the other party. Inside each branch it checks `getType() == 1` for text and `== 2` for images, then returns the matching `MSG_OUT_*` or `MSG_IN_*` view type. A null message, or any other talker and type pair, falls back to the base view type. The activity does the same thing from the other side. `setMessageData` hard-codes talker 2 and local status 1, and the send callbacks set status 2 or 3. `httpSendMessage` picks the URL when `type == 2`. The problem is not a bug today. The numbers just only mean something if you already know the scheme, and talker 1 and type 1 are easy to mix up.

`YJLChatConfig` already holds the view-type and send-status constants the adapter imports. I'll refer to the talker and type values there as `ME`, `TO`, `TYPE_TXT` and `TYPE_IMG`. I'll also switch the activity's status writes to `SENDING`, `SEND_SUCCESS` and `SEND_FAILED`. An enum would be cleaner, but the model's getters and setters return plain ints, and the server sends the type as an int. Keeping int constants means the model and the JSON stay as they are. While I'm in this area, I'll also replace the raw SDK levels 19, 23 and 26 in a few other classes with their `Build.VERSION_CODES` names.

The one thing to get right is the values. `ME` must be 2, `TO` 1, `TYPE_TXT` 1 and `TYPE_IMG` 2. The status constants must be 1, 2 and 3 in the order the activity's comments describe. I still need to check that in the config class. A test should cover all four talker and type pairs mapping to the same view types as before, plus the fallback for a null message or an unknown pair.